The bottom container animation in the add-product-tag screen cannot be exercised directly in tests. The show and hide transitions, including the guard against replaying the 300 ms transition on repeated identical state emissions, need coverage. Test code must be able to drive the transitions independently of the full UI flow.

Right now showBottomContainer and hideBottomContainer are private members of AddProductTagFragment. Each one checks the bottomContainerShown flag before animating the ConstraintLayout. The show path loads a ConstraintSet from R.layout.layout_add_product_select_item. The hide path only acts when the flag says the container is shown, so a repeated emission of the same state does not replay the transition. Because both functions are private, a test can only reach them indirectly through whatever state stream triggers them, which makes the guard hard to check in isolation.

I'm widening both functions to internal. Tests in the same module can then call them directly, and the public API of the fragment stays as it is. Making them public would expose more than needed. Adding a test-only hook or reflection would be clumsier. The behaviour inside the functions stays the same.

A test should pin down that calling showBottomContainer twice animates only once. It should also check that hideBottomContainer does nothing while the container is already hidden, and that alternating calls flip the flag each time. The accompanying test files probably still need writing or checking.